A few methods in the WiFiNetwork class assign a value to a local variable only to return or store it on the very next line. This is redundant noise that static analysis flags. The goal is cleaner code with no change in behaviour.

Three spots follow the same pattern. The password-setting path encrypts with CryptoUtil.encrypt, calls toString into a local "encrypted", then copies it to this.password. hashCode builds "sBuilder" from getSsid() plus placeID, or "no_place_id" when placeID is null, then returns its hashCode. The unique-key method concatenates getSsid() and placeID into "uniqueKey" and returns it. In each case the local adds nothing, so I inline the expression and keep the same order of evaluation.

The main thing to protect is the exception path. this.password must still be assigned only if encryption succeeds. Inlining keeps that, because an exception from encrypt is thrown before the assignment. The null-placeID fallback in hashCode stays inline. The key method still reassigns the placeID field to "no_place_id" first when it is null. I'm not changing that side effect, since it isn't part of this cleanup. Tests should confirm that hashCode and the unique key return the same values as before, including when placeID is null.